Dialogs throughout the app reach their host activity through an unusual `lifecycleActivity` property that has to be imported from `com.q61.vb` rather than through the standard fragment API. This makes the dialog code nonstandard and harder to follow. Dialog fragments should use the ordinary Android `activity` accessor instead, with unchanged behaviour.

In `DataTerms.goMoreData`, after `dialog.show(...)`, the code calls `dialog.lifecycleActivity?.window?.setBackgroundDrawable(...)`, which needs the `com.q61.vb.lifecycleActivity` import. Its intent is simply "the fragment's host activity", and `Fragment.activity` already gives that, nullable in the same way. It is unclear why the extension exists. I'll switch to `activity` and drop the import. I'm keeping the safe-call chain because `show()` commits asynchronously, so `activity` is probably still null right after it. Behaviour stays as it is today: a no-op until the fragment is attached. Making that timing reliable is a separate problem.

The same pattern appears in many places: Daily, IntroDaily, IntroFinal, Account, the several adapters, and `DialogRoutine`, where the value is also passed to `AlertDialog.Builder`. They all need the same edit. After that, I should check whether anything still refers to the `lifecycleActivity` declaration before removing it. A test should check that these dialogs still open and that the code compiles without that import.